The banner loader misbehaves in several ways. All loaders share one Tencent banner view, so two banners on screen interfere with each other. A pending init retry keeps running after destroy(). When the unadsdk express source returns no ads, the load stalls instead of trying the next source. A refresh interval set before a Tencent banner exists is dropped. Each banner should be independent, stop fully on destroy, fall back on empty results and keep the interval it was given.

The loader keeps tencentBannerView in a static field, so a second loader overwrites the first one's view, and destroying one can tear down another's banner. Making it an instance field, like takuBannerView and ttExpressAd next to it, is the direct fix. destroy() clears the container but leaves initRetryTask posted on handler, so a retry can fire on a dead loader; removing that callback first fixes it. In onNativeExpressAdLoad a null or empty list returns silently: no error and no fallback. I split that check out and route it through onSourceFailed("unadsdk", …) with a "no ads" error, so the chain moves on. A finishing activity still returns quietly, but I now test for emptiness first, so an empty result reports a failure even then. That ordering needs a careful look.

The refresh setter only saves refreshTime inside the branch that probably needs a live Tencent view. Otherwise it drops the value, which then never reaches a view created later. I add an else branch that stores it under the same rule: 0, or 30 to 120 inclusive. Tests should check that two loaders keep separate views, that destroy stops a queued retry, that an empty express result falls through to the next source, and that an interval set early is kept.